The score info screen reads its page list from `ScoreInfoViewState.pages`, and that state property is being renamed to `pageItems`. The screen's pager count and page content need to follow the new name so the feature keeps compiling and shows every page.

Right now `ScoreInfoScreen` collects `model.state` and builds the pager from `state.pages` in two places. The first is the `pageCount` lambda passed to `rememberPagerState`, which returns `state.pages.size`. The second is the `HorizontalPager` content block, which indexes `state.pages[it]` and hands the item to `ScoreInfoPage`. The state property is being renamed to `pageItems`, so both reads have to move to the new name. If only one of them moved, the code would not compile, because the old name no longer exists.

I am keeping the count as a lambda, because that is what lets the pager pick up later changes to the list. The content block still relies on the count matching the list size, so both must read the same property. I am also updating the two comments that name the property. The page-scroll effect driven by the view model probably needs no change here. Other users of `pages` in the view model and in tests still need a look. A test should check that the pager's page count equals `pageItems.size` and that each page shows the matching item.